The async tasks behind the "other more" profile screens (supplement info, personal info, check status, invest info) all name their locals `jsonobject` and `httpresponse`. These names are long and run together, and they mostly repeat the type. That makes the near-identical request and response code hard to scan and compare across the tasks. I want shorter, readable local names that are the same in every task, so a reader can line the tasks up and spot real differences quickly. Behaviour must not change: request keys, encoding, response handling and toasts all stay exactly as they are.

In `submitSupplement`, a Gson `JsonObject` called `jsonobject` is built with uid, realname, idcard, idcardpath (from `registerModel.getAvater()`), education, school, address and memo. It is URL-encoded as UTF-8 and appended to "&action=supplementinfo&data=". The result of `activity.fetchResponse` is held in `httpresponse`. If that is non-null, the body goes into `activity.responseText`, and a null response turns `success` to false. `handleSupplementResult` parses the text into an org.json `JSONObject`, also named `jsonobject`, and checks whether "ret" equals "success". The names are a readability problem only. They are concatenated lowercase words that echo the class names, and the other tasks use the same pattern.

I'll rename `jsonobject` to `json` and `httpresponse` to `response` in every method that uses them. I'm keeping it a pure rename. I could also pull the shared fetch-and-read block into a helper, since the four tasks clearly repeat it. But that would mix a structural change into a cosmetic one and make the behavioural review harder, so it can come later. In the handler, `json` is a fine name for the org.json object too, because the Gson object is local to the other method and the two never meet. In `PersonalInfoTask` the same variable is reassigned from the top-level object to the first element of the "msg" array. That still reads sensibly as `json`.

The edge cases to watch are collisions and missed occurrences. `response` must not shadow any field named `response` on the task. The activity's field is `responseText`, reached through `activity`, so there should be no clash. I also have to catch every use, including the one inside the `URLEncoder.encode` call and the `getEntity()` call. Every read of `jsonobject` in the handler's "ret" check has to change as well, or the code won't compile. The comments about idcardpath and educationText stay as they are, because they describe the data flow, not the names. The same rename applies in `PersonalInfoTask`, `CheckStatusTask` and `InvestInfoTask` so that all four stay uniform.

A test should pin down that the query string for each action is byte-for-byte unchanged for a given uid and set of field values. It should also check that a null response still gives a false result. On the handler side, "ret" = "success" must still take the same path, including the usertype "2" branch to `onSupplementSaved`. A clean compile is the main check here, since a missed name would show up as a compile error.